The quiz screen's lesson footer still refers to the course model and the course view model through short names whose meaning is unclear, such as single-letter fields and methods. The rest of the course screens already use the readable course, lesson and view-model names, so this screen no longer lines up with them and is hard to follow. It should use the same named types, fields and methods as its neighbours. Its behaviour must stay exactly the same: the quiz label, the complete button and its state, and when the Next button is enabled.

The composable body takes three remembered values and casts them: the first to u2.q_2 as the lesson, the second to t2.k_2 as the view model, and the third to u2.f_2 as the course. It treats a lesson as a quiz only when its field e equals "quiz", compared case-sensitively. For any other lesson it computes the completed state with viewModel.h(course.a.a).contains(lessonId). It remembers a b.y_2 handler built with t2.k_2.class and the name "completeLesson". It then finds the lesson's position in course.a() and asks x1.j_2.z(index + 1, ...) for the next lesson. Next is enabled only when that lesson is non-null and viewModel.v(nextLesson.a) is true. The list-state click handler further up is a ListStateAction.

These names are unclear, and they no longer match the rest of the course UI. Neighbouring code already works with app.courses.Course, app.course.CourseViewModel and getLessons(). The new next-button action and the course-opening block also use Lesson.id, Course.getLessons() and CourseViewModel. As long as this screen casts to the old types and reads e, a, h and v, it speaks a different vocabulary from its callers. Whether that only hurts readability or also breaks the build depends on what still exists, so I need to check.

I will map each use one to one and leave the logic alone, rather than add adapters or helpers. The lesson becomes app.courses.Lesson, and e and a become kind and id. The course becomes app.courses.Course, with course.a.a read as course.summary.id and course.a() as getLessons(). The view model becomes app.course.CourseViewModel, with h as getCompletedLessonIds and v as isLessonUnlocked. The b.y_2 handler carries a class literal and a method name, so I update the class to CourseViewModel.class. I keep "completeLesson" and its descriptor as they are, because they have to match the method on the view model. The remembered click handler is built as a TaskRunnable with the same (state, scope, listState, 2) arguments. I still need to confirm that its constructor and the meaning of that last int match what ListStateAction did.

The edge cases have to come through unchanged. The quiz check stays a case-sensitive equals on kind. The index loop still yields -1 when the id is missing, so the screen then asks for position 0. A null next lesson still disables the button. The riskiest part of the mapping is course.a.a, because the summary's id has to be the key that getCompletedLessonIds expects. Otherwise every lesson would show as not completed without any error, so I will check it against how the view model stores completion.

Other files that used the old names will probably need the same treatment, and the shared dispatch and screen helpers are already moving to the new ones. A test should cover four cases. A lesson whose kind is "quiz" shows the label, and one whose kind is "Quiz" does not. A non-quiz lesson shows the complete button with the right completed state for its course. Next is enabled only when the following lesson exists and is unlocked. It is disabled on the last lesson.